The ranking and search screens are full of redundant casts. There are raw Map casts around new LinkedHashMap, CharSequence casts on strings passed to setText, ImageView casts on helper.getView, and view-model casts on getMViewModel. All of this clutters the code and hides real type information. I want the redundant casts gone and generics used properly in these classes, with no change in behaviour.

In RankingFragment the constructor assigns viewCache through a raw (Map) cast on new LinkedHashMap(). The adapter's bindItem casts helper.getView(R.id.aa) to ImageView and casts every string it passes to helper.setText to CharSequence. None of these casts changes anything at runtime. The field is already typed as a Map, and a String is a CharSequence, so setText accepts it without the cast. Dropping the ImageView cast only compiles because getView is probably a generic method that infers its return type from the assignment target. I should confirm that in the BaseViewHolder we use. If it returns plain View, the cast has to stay.

Replacing the raw LinkedHashMap with the diamond form also removes an unchecked-conversion warning rather than just moving it somewhere else. The same pattern appears in SearchTapFragment2, RankingActivity, SearchTapFragment, RegisterActivity, SearchResultFragment and the search adapters, so I clean them in one pass. In those files I also drop the casts on getMViewModel(), which is probably typed by the generic parameter of BaseVmActivity or BaseVmFragment. I drop the LifecycleOwner, FragmentActivity and RecyclerView.Adapter casts and the imports that only they used. The string-building logic in bindItem stays exactly as it is. No new test is needed, because this is a behaviour-preserving cleanup. A clean compile plus a smoke run of the ranking list binding is enough to confirm it.